Provider interfaces are scattered across the codebase: several Provider2 types in different packages, plus ProviderRef, all filling the same role. Factories such as MerchantDetailsAprViewFactory should depend on one common provider type, so that any provider can be passed in without adapters and wiring stays consistent.

MerchantDetailsAprViewFactory holds a providing.Provider2<ViewDependency> and takes one in its constructor. Per its comment, it calls get once per createView, not once at construction. Elsewhere the same idea exists under several names: app.di.Provider2, factory.Provider2, inject.Provider2, provider.Provider2, and factory.ProviderRef. A provider built against one of these cannot be handed to a factory expecting another, so the whole project is moving to dagger.internal.Provider. For this file that means changing only the import, the field type and the constructor parameter, keeping the ViewDependency type argument. The per-call behaviour of createView should stay as it is, since it relies on get() alone.

Callers that build this factory probably pass instances of the old type. They, and every class implementing one of the old interfaces (ScopedProvider, the deeplink factories, the di providers), need the same switch. The old interfaces may become unused and should be checked. A test should confirm that createView still calls detailsProvider.get() on every call.